Both metadata tasks, the one that reads an asset file descriptor and the one that reads a URI, repeat the same retriever setup, error swallowing and release handling. I want that logic kept once, so a fix to release or error handling applies to both.

Today AssetInfoTask.doInBackground creates a MediaMetadataRetriever, sets the data source from the descriptor's file descriptor, start offset and length, builds a TrackInfo, returns null on a RuntimeException, and releases the retriever in a finally that ignores the exception release() may throw since API 33. It then closes the descriptor. ResourceTrackTask repeats the same block around setDataSource(uri, headers). The only part that differs is how the data source is set.

So I plan to move the create–set–extract–release sequence into TrackInfo as a static read method. It takes a small callback interface that sets the source on the retriever. The TrackInfo constructor can then become private. In this task only the callback varies. The file descriptor close stays in the task's own finally, because the asset descriptor is the task's to close, not TrackInfo's. The descriptor variable becomes final for the lambda. A test should check that an unreadable source still yields null, and that the descriptor is closed on both success and failure.